Tapping a video in the Downloads tab to play it, or sharing it to WhatsApp, hands the other app a bare file path. On recent Android versions the receiving app usually can't read that, so playback and sharing break. The video should go out in a form the player or WhatsApp is allowed to open.

Switching away from the tab and back quickly can also leave the list or its totals wrong, for example with videos listed twice. Each visit should show every file once, with correct counts and size. A file that can't be played should still be listed.

Right now the thumbnail tap builds an ACTION_VIEW intent from Uri.parse of the stored video path. The WhatsApp share puts the same kind of parsed path into EXTRA_STREAM. That is a plain path URI with no permission attached. Newer platforms refuse to let it cross app boundaries, and even where it gets through, the other app has no right to read our storage. I want to serve the file through the support library's FileProvider and pass a content URI instead. I also add FLAG_GRANT_READ_URI_PERMISSION on the play intent. I'll put the URI construction in one helper, videoUri(position), so playing and sharing can't drift apart. The provider declaration in the manifest and its paths resource still need a look, so that the downloads folder under external storage is actually covered.

The second problem is in how the tab refreshes. When the list is not reused, the fragment replaces Common.arrayList with an empty list and starts searchVideos, which appends to the shared list. If two visits happen before either scan runs, both scans probably append to whichever list is current at the time, and the files show up twice. The fix is for each scan to fill a list of its own and swap it into Common.arrayList when it finishes. Then a later scan simply replaces an earlier result instead of adding to it. totalSize is an instance field, so a new fragment that reuses the cached list would probably show a size it never added up. I'll make it static, like the list it describes.

The existing tests compare getData().getPath() to the file path. That no longer says anything useful once the URI is a content URI. A better check is to resolve the URI the way a receiving app would: query it through the activity's ContentResolver and confirm that DISPLAY_NAME and SIZE match the video's name and length. That proves the provider really maps the URI back to our file. I'll use it for the direct play, for the play that follows the ad path, and for the WhatsApp EXTRA_STREAM. The play test also checks the read-grant flag.

There is one catch in the test setup. FileProvider caches its path strategy per authority in a static field, sCache, and the roots are resolved from external storage when the cache is first filled. Under Robolectric each test gets its own storage folder, so a cache left over from an earlier test would point at the wrong root and the query would fail. setUp therefore clears that map by reflection. That means setUp now throws Exception rather than IOException.

For the scan race, the listing test adds a broken.mp4 that is empty and so can't be played. It gives the file the oldest timestamp so it sorts last. The test then swaps the AsyncTask executor to one that only collects runnables, and moves the view pager between tab 0 and tab 1 twice so that two scans are queued. After running both and idling, it should see exactly three entries. The broken file should be last with a length of "00:00", and the totals line should read "Total Videos: 3". That pins both the lack of duplicates and the handling of an unreadable file.

The fragment also changes the ad condition from videoPlayedCount equal to 4 to four or more, since taps in multi-select mode keep advancing the counter and could otherwise skip past the fourth tap. This test file doesn't cover that case. The existing flow, where the second tap waits on idle before its intent appears, should still pass with the new URI check.